The slider listener for the sine wave screen does its null and late-init checks through helper calls with unclear names (t3.l_2.r and t3.l_2.x0). Anyone reading or debugging the amplitude, speed and frequency handlers cannot tell what those calls do or what a failure would look like. The comment about a missing amplitude label also describes the failure in those opaque terms. I want these checks expressed through the standard Kotlin runtime null-check calls, matching the other screens being updated alongside, with the same checks, the same property names in messages, and no other change in slider behaviour.

Today the listener switches on switching_field. Case 0 handles amplitude, case 1 handles speed, and the default case handles frequency. Each branch first calls t3.l_2.r on wave and slider with the names "this$0" and "slider". Then it reads wave.sineWaveView and calls t3.l_2.x0("sineWaveView") followed by throw null if the view is null. The amplitude and frequency branches then update a label and do the same with "_amplitude" or "_frequency" when the TextView is missing. The names r and x0 say nothing. From how they are called, r looks like a parameter null check and x0 like an uninitialized-property report, but the code does not make that plain.

The need is readability and consistency. The other activities and helpers being updated with this one, such as PassiveCrossoverdesign, Pi_attenuator and AmplitudeTextUpdater, move to kotlin.jvm.internal.Intrinsics. This listener should read the same way. So I import Intrinsics and map r to checkNotNullParameter and x0 to throwUninitializedPropertyAccessException. I keep every name string exactly as it is, so failure messages still name the same properties. I also keep the trailing throw null after each throw call. The compiler needs it to see that the branch ends, and dropping it would change the control flow.

I could fold the repeated sineWaveView lookups into one shared check before the switch. That would change the order of side effects, and the amplitude branch's comment depends on that order: the wave view is updated and invalidated before the label is checked, so a missing label fails only after the view has changed. I leave the structure alone and only rewrite that comment so it names UninitializedPropertyAccessException instead of the old helper. The value math, the resource ids 2131821477 and 2131821478, and the break statements stay as they are.

There are a few edge cases. In the speed branch, the null check comes after speed is computed, so nothing is written when the view is missing. In the amplitude branch the view is changed first, as noted above. Another file refers to wave.amplitudeValueText rather than ampValueText. I use the same field name here so both readers agree, and I should check that SineWave declares that field. Other listeners and callers that still import t3.l_2 probably need the same swap; I still need to look through the rest of the project.

A test should set sineWaveView to null and fire each of the three cases. It should expect UninitializedPropertyAccessException, with a message that mentions "sineWaveView". With a view present and the label field null, the amplitude case should throw after the view's amplitude has already changed. With both present, the labels should read the resource string, then ": ", then the slider value times 200 for amplitude or times 50 for frequency. The speed case should store the raw value.